The order details screen no longer builds alongside the rest of the app. It imports view-binding, layout-lookup and image-cache helpers from packages that the activities being cleaned up with it have moved away from. Its lifecycle hooks also use names that no longer match the ones those activities now override. The screen should compile against the standard view-binding and Glide libraries and plug into BaseActivity's hooks the same way its siblings do. Behaviour must stay the same: the same layout checks, the same shop icon placeholder, and the same fields filled from the bill JSON.

Today the activity inflates its layout by hand and looks up twelve children one by one through `ViewLookup.findChildViewById`. Before each lookup it sets `id`, so a missing view is reported by its resource id, and it only builds `OrderDetailsBinding` once every child is present. The binding type and base type come from the bare `databinding` and `binding` packages. The shop icon is loaded through Glide with calls named `l`, `f` and `e`, and `CacheStrategy.IMAGE_CACHE` is passed to the last one. The three lifecycle overrides are `onAfterInit`, `initListeners` and `initData`.

The other activities in this sweep, such as the report list and order doubt screens, now import `androidx.viewbinding.ViewBinding` and `ViewBindings`, take their binding classes from `app.databinding`, and override `bindListeners` and `initViewModel`. An activity that still points at the old packages and hook names will probably fail on its `@Override` annotations and its imports once BaseActivity follows the same naming. I still need to check BaseActivity's abstract methods to confirm `initView`, `bindListeners` and `initViewModel` are the exact names it expects. The intent of each hook is clear from its body. The empty one maps to `initViewModel`, since this screen has no view model. The click wiring maps to `bindListeners`. Status bar, title, intent parsing and filling the fields belong in `initView`.

I could write a small local shim that keeps the old `ViewLookup` and `CacheStrategy` names alive. I would rather switch to `ViewBindings.findChildViewById` and Glide's own API, because that matches the sibling activities and leaves nothing extra to maintain. The lookup order, the ids and the `id` bookkeeping stay exactly as they are, so the exception for a missing view still names the same id.

For Glide, the two calls that take `2131165485` are a placeholder and an error drawable, and I'll name them `placeholder` and `error`. It is less certain what `CacheStrategy.IMAGE_CACHE` stood for. I'll use `DiskCacheStrategy.ALL`, the usual choice for a remote icon that rarely changes. It caches both the source and the transformed image, so repeat visits to the screen skip the network. The purpose of the `z_2.e` wrapper around the request is unclear. It isn't part of this problem, so I'll leave it, along with the `androidx.activity.f_2.g` string builder used for the amount.

There are a few edge cases. If `getShicon()` is null or fails to load, the same drawable must appear through `error`. The shop name still falls back to "星海示例工作室" when `getShname()` is empty. The JSON parsing path through Gson is untouched. `ClickDispatcher` and `ClickDispatcher2` still receive `this` and `0`, so the click behaviour stays the same.

A test should check three things. Inflating a layout that lacks one of the twelve children must throw with that child's id. With a complete layout, `initView` must fill the amount as "-" followed by the rmb value and set the shop name with its fallback. A bad icon URL must leave the placeholder drawable in `shopIcon`. It is also worth a check that BaseActivity actually calls the renamed hooks, so that listeners are attached and fields are filled at runtime and not silently skipped.